In the weapons screen, the local variables for the ad containers are named after the wrong layout ids. The variable called llnative_full holds the R.id.llline_full view, and llnative holds R.id.llline. This misleads anyone reading the banner and native ad calls. The names should match the ids they hold, consistently with the other activities.

Right now freediamonds_weapons_activity finds R.id.llline_full, stores it in a variable named llnative_full, and then calls BannerAdLoader.load with findViewById(R.id.llnative_full) first and that variable second. The native slot works the same way: llnative holds R.id.llline, while the first argument comes from a direct lookup of R.id.llnative. Behaviour is correct, but a reader sees "llnative_full" passed as the second argument and could easily think the order is swapped. The comment already warns to keep the order, which shows how confusing the current names are.

I'll rename the locals to llline_full and llline so each name matches its id. The inline findViewById calls for the llnative ids stay as they are, and so does the argument order. The same renaming is going into the other activities, which currently use adSled, ll2, LLNativeFull and similar names, so all screens read the same. Nothing changes at runtime. A check only needs to confirm that each loader still gets the llnative view first and the llline view second.